The splash screen's startup code is out of step with the shared helpers it depends on. Elsewhere in the app, stored preferences are now read and written through explicit getter and setter calls rather than property syntax. The way analytics events, the app version and the splash banner data are handled has moved as well. The splash screen needs to work against those current APIs while behaving exactly as it does today:

- the one-time version sync,
- the language sync,
- the single report of the system language,
- the SoulChat-user event,
- showing the ranking banner.

Other screens are being brought in line the same way.

In the logged-in branch, `MainSplashActivity` gets the version name from `CommonUtils.getVersionName` and compares it with `AppPrefs.lastAsyncVersion`. When they differ, it launches the language-version callback on the IO dispatcher. It also checks `AppPrefs.isSuccessAsyncLanguage` to decide whether to request a language sync. Outside that branch it:

- reads and sets `AppPrefs.isReportSysLanguage` as properties;
- reports a SoulChat user through `AnalyticsHelper.track`;
- hands the splash rank bean to the banner with `setData`.

The other files being moved over (login, the voice-invite dialog) switch `AppPrefs` from property access to calls such as `getFirebaseInstallId()` and `setFirebaseInstallId(...)`. The property forms used here probably no longer resolve, so this file has to follow.

I'll switch the preference reads to `getLastAsyncVersion()`, `isSuccessAsyncLanguage()` and `isReportSysLanguage()`, and the write to `setReportSysLanguage(true)`. I'll take the version from `AppUtils.getAppVersionName`, passing the application's package name. The SoulChat event goes through `EventTracker.track` with the same event name. The banner gets its bean through `bindData`.

I'm keeping `CommonUtils.isAppInstalled`, because it is the package-manager lookup that now lives in `CommonUtils`. I'm not wrapping the old property names in local shims. That would only hide the migration that the rest of the code is already doing.

The version comparison is the delicate part. If `AppUtils.getAppVersionName` formats the name differently from the old helper, or returns empty or null where the old one didn't, the comparison with the stored value changes. That would re-trigger or suppress the sync, so I still need to check what it returns. The system-language flag must still be set only when the locale language is non-empty, so an empty value is retried on the next launch. I also need to confirm that `bindData` does what `setData` did for the banner. In particular, the `mSplashShouldHold = false` that follows should keep the banner visible.

Tests should pin down four things:
- a matching stored version skips the sync, and a differing one launches it;
- the language request is made only while the success flag is false;
- the system-language flag stays unset for an empty language;
- the SoulChat event fires only when the package is installed.